Several conversions in the office path utilities and the picture offset calculation carry casts that do nothing. They add IDE and lint warnings and make the arithmetic harder to read. I want them cleaned up with no change to the computed values.

In OfficePaths, the directory walk pops from lFileStack and casts the result to File. The stack is probably already typed for File, so pop() returns a File and the cast is dead weight. I'll confirm the declaration before dropping it. In the column-width conversion, the (float) cast wraps only aChars * 256f + defaultColCharWidth. That sum is already float because of the 256f literal and the float operand. The cast doesn't cover the division or the multiply by DEFAULT_CHAR_WIDTH, so removing it leaves the result type and the value exactly as they are.

PictureInfo has the same pattern. leftOffset and rightOffset are ints, leftOffset / 256 * 7 is int arithmetic, and Math.round on a float returns an int. The outer (int) cast therefore changes nothing. The integer division by 256 stays, as the comment's example expects. A test should pin the documented values: 2600 maps to 71, and 10 characters come out around 70.5 px.